The online video list has no test for a category with no subcategories placed ahead of the others. In that case, a later tab could end up showing another tab's picker levels, so confirming the picker would filter the list wrongly. I want a regression test showing that each later tab keeps its own picker and filters the list correctly.

The existing video list tests use a server store whose "videoTypes" table has only categories with subcategory levels. The risk is that picker levels are matched to tabs by position, so a category with an empty "Two" list could shift every following tab onto its neighbour's levels. Nothing here changes production code, so my job is to reproduce that setup in a test and pin the expected behaviour. If the test fails, the picker code in the video list screen probably still needs a look.

I put a row named 新人入门 at index 0 of the table, with id "3", an empty "acd" and an empty "Two" list. Then I open the list through the existing openVideoList helper and wait until the area_tabs_btn TabLayout has three tabs. Next I select the tab at index 2, which should be 销售技巧 with its levels 门店接待 and 基础, and click 确定 without changing the picker. The assertion is that the titles become exactly the one-item list "门店接待基础". If the levels were shifted, a different set of titles would show. The test needs the Store import so it can build the row.